Empty lists across the codebase come from an unclearly named singleton, vk.q_2.a, used directly as a field value. Readers can't tell at a glance that it means "empty list." Every such spot should use the standard Kotlin empty-list helper so intent is obvious and consistent everywhere.

In MembershipHelpersKt, when there is no page cursor or no usable earliest sequence for the page, `filtered` is set to vk.q_2.a, which is used as the empty result. The name gives no hint of that. Many other classes use the same pattern: Room database maps, serializer defaults for missing fields, screen-state defaults and composer caches. The fix is to call CollectionsKt.emptyList() everywhere and import kotlin.collections.CollectionsKt in each file. That is the standard Kotlin empty list and probably the same instance the singleton stands for. I could add a local helper or constant instead, but that would only add another name to learn.

Where a local was typed as vk.q_2, as in CommentThreadItem and CourseDetail, it needs to become a List. Javadoc that mentions vk.q_2.a should be updated as well. Code that checks identity or type against vk.q_2 would break, so I still need to search for any remaining uses. A test should check that `filtered` is an empty list on both the null-cursor path and the null-sequence path.